The Yqb home list item binding class exposes no view references, so code that binds this row cannot reach the icon, amount, date or type views by typed field. It is left with manual lookups or nothing at all. The binding should expose those four views as non-null fields, matching the item layout, so the adapter can fill each row directly.

Today ItemYqbHomeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count. It declares no view fields. The item layout has an icon image and three text views for amount, date and type, and the binding should mirror them. I'm adding four public final @NonNull fields: ivItemYqbHomeIcon as an ImageView, and tvItemYqbHomeAmount, tvItemYqbHomeDate and tvItemYqbHomeType as TextViews. The constructor takes them as extra parameters after _localFieldCount and assigns them. This requires importing ImageView and TextView. I'm keeping the data binding style the other binding classes here use, fields plus constructor parameters, rather than having callers search the root view by id.

Widening the protected constructor means whatever subclass or implementation calls it must pass the four views in this same order. That code probably needs a look. The field types also have to match the real widget types in the layout. A mismatch would fail at runtime, and IncludeTitleBinding's titleRightImg is being corrected from TextView to ImageView for exactly that reason. A test should inflate the item and check that each field is non-null and has the expected widget type.